Several screens repeat the same literal values: shared-preference keys, intent extra keys, broadcast actions, a database name, a store URL and a three-minute window in milliseconds. These copies can drift apart quietly. Every use should come from one shared definition, and behaviour should not change.

In MySettings, the check for a recent drop reads KEY_DROPPED from the SETTINGS preferences. It returns true when the time since then is under 180000L, which a comment says is three minutes. EffectCoolerActivity uses a 180000 window of its own for the cooler skip, but it compares with <= and also needs a nonzero difference. The number is written out twice with no link between the two. Other files repeat strings the same way, such as "cooler mode", which one screen writes and another reads. I am moving these values into the project's shared Constant class and having every caller refer to it. I don't want a second private constant in each class, because that keeps the duplication.

The value must stay exactly 180000 milliseconds, and each comparison keeps its own operator. Here that is a strict less-than. A test should check that a drop 179999 ms ago counts as recent and one 180000 ms ago does not. All other files that use these literals need the same switch.